In the luxury-gift config parsing in LuxGiftView, the local variable holding the "size_x" text is named `pShare`. The name says nothing about what it holds, which misleads anyone reading the flajson-versus-plist branch. Rename it to describe the value, with no change in behaviour.

When `mode` is empty, the parser reads `jsonObject.optString("size_x")` into a local called `pShare`. If that string is empty, it falls back to a plist path built from `giftid`. Otherwise it parses the string with `Integer.valueOf` into `size_x` and configures the flajson player with that scale. The name `pShare` has no clear link to a size or scale. Sitting next to `size_x`, it hides that one is simply the raw text form of the other. I'll call it `sizeXText`, which ties it to the JSON key and marks it as the unparsed string beside the integer `size_x`.

The rename touches only the local's declaration and its two uses inside this block. Nothing outside the block depends on it, so no other code needs to change. Behaviour stays exactly the same. That includes what happens when `Integer.valueOf` gets a non-numeric string, which the rename leaves as it is. A test of the existing parsing should pass unchanged: an empty "size_x" selects the plist path, and a numeric one sets `flajson` and `scale`.